The search results list in this adapter misbehaves in several ways. When a row is recycled, its promotion tags and bottom tag rows can still show the previous item's text, because they are only rebuilt when the number of tags changes. Loading a page whose result list is null crashes. The rows whose positions are collected in the positions list are logged but never placed into the displayed data. Calling getActiveData crashes on rows like dividers that have no tao entry. The list should show correct tags, survive empty responses, include those rows, and let callers read active data without crashing.

Right now setTagView clears and refills the FlowLayout only when its child count differs from the Promotion list size, and setBottomTag does the same for the LinearLayout of bottom rows. The comment on setTagView even admits it: a new list of the same length keeps the old views and their titles. In a RecyclerView the holder is reused, so a row bound to item B after item A, both with two promotions, keeps A's titles. The bottom rows have the same flaw, and there it also keeps A's tag backgrounds.

I could keep the count check and, when counts match, walk the existing children and set their text instead. That would save some allocation, but it means casting children to TextView in one method and finding tao_list_bottom_tag and tao_list_bottom_content again in the other, plus keeping two update paths correct. These lists are short, so I'll just call removeAllViews and rebuild on every bind, and rewrite both comments to say so. This also covers an empty list correctly: the old views are cleared and nothing is added, which the old code already did only because the counts differed.

In the method that calls setTaoSearchData with TaoListDataEnum.LIST, the for-each over list throws when list is null, even though setTaoSearchData is handed the same list first. I'll iterate over Collections.emptyList() when list is null, so the compared-data scan just does nothing. The file needs java.util.Collections imported, and I still need to check whether it already is. I'm not changing what setTaoSearchData does with a null list; that still needs a look.

Further down, the positions in integers are only logged with Log.e and never used, so the entries they mark never make it into taoDatas. I'll insert taoListDatas.get(key) into taoDatas at each key. I walk integers from the end so that each insertion shifts only entries after it. That keeps the remaining positions valid, but only if integers is in ascending order, which I should confirm where it is filled. I also skip any key that is not less than taoDatas.size(), so an out-of-range position is dropped instead of throwing. A key exactly equal to the size is skipped too, even though add would accept it. I'm not sure a trailing entry is ever wanted, so I'll keep the stricter bound. I'll need to check that taoListDatas really holds an entry at each key index, since get(key) would throw otherwise.

getActiveData walks every row of mTaoDatas and calls getSearchTao on getTaoList() with no null check, so a divider or like row without a TaoListDataType throws. I'll return null for those rows and still add the entry, so the result stays aligned with adapter positions. I'll update the javadoc to say such rows give null. Dropping those rows would shift every index that callers probably rely on, so I won't. The callers of getActiveData do need a look, because they now get null elements where they used to get an exception.

For tests: bind a holder to an item with two promotions, then rebind it to another item with two different titles, and assert the FlowLayout shows only the new titles. Do the same for bottom tags, checking text and background. Cover a null result list loading without a crash. Check that entries appear at the given positions when several keys are inserted, and that a key at or past the size is skipped. Finally, check that getActiveData returns a list the same length as mTaoDatas, with nulls at divider rows.